The home module's tests don't cover three screens: the nearby-stops map, route planning between two places, and the map point picker. The picker also has a bug. When the map stops moving, the place it offers comes from the previous map centre, not where the map now rests. Picking a start or destination on the map can therefore fill in the wrong place.

I want the picker to return the place at the current centre. I also want tests that exercise all three screens end to end against the in-process test server, so regressions like this one get caught.

In the picker's camera listener, `onCameraChangeFinish` calls `activity.reverseGeocodeCurrent()` first and only afterwards sets `activity.currentPoint` to the camera target. The existing comment even says so: anything the reverse geocode reads from `currentPoint` is the previous centre. That is the bug. The lookup always trails one move behind, and after the first settle it resolves whatever point the activity started with. The fix is to assign `currentPoint` from `cameraPosition.target` first and then trigger the reverse geocode. The comment should then say the new centre is taken before the geocode reads it.

The code suggests another option: change `reverseGeocodeCurrent` to take the target as a parameter. I'd rather keep the field as the single source of truth. Other code in the activity probably reads `currentPoint` too, for example when handing the result back, and it probably calls the method in other places. Reordering two statements keeps those paths consistent without touching the method's signature. I'll check the other callers, but the ordering fix alone shouldn't disturb them.

For the picker test, I build `SelectMapPointActivity` and wait until its `selectedPoint` is non-null, meaning the reverse geocode has landed. The test map draws no info window to tap. So I construct the package-level `SelectMapInfoWindowClickListener` by reflection with the activity and call `onInfoWindowClick(null)`. The test asserts result code 1009, the name "住宅区" and a latitude of 29.705. The second half covers the hand-off. A `SearchPoiActivity` opened with titleFlag "0" should start the picker when `map_location_layout` is clicked. When it receives that 1009 result back, it should finish with 1003 and put "住宅区" in the "start" extra.

For the nearby-stops map, the test reads the activity's `nearbyStops` set and waits for "市政府" to appear around the fix. It checks that "火车站" is not yet present. Then it moves `aMap` to 29.6921, 115.9812 at zoom 16 and waits for "火车站" to load. Finally it calls `onInfoWindowClick` with a marker titled "火车站". The started activity's `busStop` extra should carry that stop name. A small `names` helper turns the set into names for those checks.

Route planning is the longest flow. I set `Constant.ActivityStack` to the 火车站 coordinates and host a `JalrodexLinePlanFragment`. Clicking `downStopNameView` should start a search with titleFlag "1". In `SearchPoiActivity` I type "市政府" and wait for more than one row, since the results come with a history footer. Clicking the first row should give result 1004, which I feed to the fragment's `onActivityResult`. The adapter should then leave history mode and show a header plus one plan. `TransferHistoryDao` should hold 我的位置 → 市政府 as its first entry. A `TransPlanActivity` opened at position 0 should not finish immediately. Calling `setUserVisibleHint(false)` should drop back to history, which shows a header, one row and the clear footer.

One supporting change is needed. `next()` currently takes a `FragmentActivity`, but some of these screens are probably plain activities. I'll widen it to `android.app.Activity`, which the existing callers still satisfy. The imports grow to cover the new activities, the adapter, the fragment, the AMap types, `TransferHistoryDao`, `Transfer` and `Set`.